The tips screen and the download tab both read and write the downloaded tips file at a fixed path under the app's data directory. That breaks wherever the app's files directory lives somewhere else, such as another user profile or a test environment. Both screens should use the app's real files directory.

SmsListActivity keeps FILEPATH as a static constant pointing to picsite.xml at a fixed location under the package's data directory. SmsWebView builds its save location the same way through PATH. That path only matches the real files directory in the most common layout, so the tips screen can look for the file in one place while the system keeps app files somewhere else. I want to ask the Context for the location with getFilesDir(). That call needs a live activity, so a static final initializer won't work. I'll make the fields instance fields and set them in onCreate, right after setContentView and before anything reads them.

SmsWebView needs the same change, and its PATH keeps a trailing slash so code that joins it with fileName probably still works. It's worth checking whether anything reads these fields before onCreate. A test should download a pack in the web tab and confirm the tips tab then shows the downloaded tip text and the "1/3" count. That proves both screens resolve the same file under getFilesDir().